In kanban reports, long-pressing a record's card in a column only opens the record's actions, so a card can never be dragged to another column to change its status. Users expect a long press on a kanban card to pick it up for dragging. A long press in ordinary record lists, or on a kanban card that does not start a drag, should keep running the record's actions as it does now.

Right now the adapter's long-click listener always calls performOnLongClickOperations(row) and returns true, whatever kind of fragment hosts the list. Nothing hands the press to the kanban column, so no drag can begin. The row is also a SwipeMenuLayout that wraps the item binder's content view, and that content view has no id. A column that wants to lift just the card, without the swipe wrapper, probably has nothing it can look it up by.

I'll give the content view the id R.id.record_listing_item_layout when the row is built. Then in the long-click listener, I'll check whether zcFragment is a KanbanColumnFragment; the `unnamed` package it lives in is an unclear name, but that is where the type is. If it is, I call onCardSelected(holder.itemView) and then look at draggedRecord. The column probably decides for itself whether a drag may start, so I don't want to copy its rules into the adapter. If draggedRecord is still null, no drag began, and I fall back to the record's actions. For any other fragment the safe cast yields null, so the old behaviour stays. The listener still returns true, so the press is consumed either way. I'll also update the class comment.

The drop side needs work too. KanbanView passes rawX where the drop's y coordinate belongs. KanbanFragment moves the card back only on success, when it should do so on failure.

Tests should check three things. A long press on a kanban card sets draggedRecord and opens no actions. A long press in a non-kanban report still runs the actions. A card that gets dropped ends up in its target column.